The list's edit-mode header popup is wired to the list view through old names: header icon click, expand toggle, custom count text. Its icon should leave edit mode, its action should check or uncheck every item, and its count should use the edit-bar title.

Today the popup's icon calls `listView.onHeaderIconClick()`. `toggleExpanded()` calls `listView.setExpanded(!expanded)`, and `updateCount` asks `listView.getCustomCountText(num)` for text that takes priority over the plural strings. In practice the list view runs a selection mode, so I point these calls at `exitEditMode()`, `setAllChecked(!expanded)` and `getEditBarTitle(num)`. I keep the popup's own `expanded` field and labels rather than renaming the popup internals. The existing contract still holds: the popup only asks the list view to change, and `expanded` is updated later when `updateCount` runs.

The list view probably needs to refresh the action label itself after it changes the checked state. So I drop the `private` from `updateActionText()`, making it package-visible. I still need to check that every list view implementing these calls is updated. A test should pin three things. The icon ends edit mode. The action flips between all checked and none checked. A non-null edit-bar title wins over the plural count text.